In NavDrawerAdapter.addSectionHeader, the local binding is named linkedBroadcastsHeaderBinding, but the method builds a header for any section. The name misleads readers into thinking it is specific to linked broadcasts. It should have a name that matches what the method does, with behavior left unchanged.

Today addSectionHeader inflates a ProfileCommunityNavDrawerBinding and sets its navTitle to the upper-cased string for stringResId. It records the new row's position in separatorPositions, so isEnabled returns false for that row, and then appends the root view through addViewItem. Nothing in it is tied to linked broadcasts, yet the local is called linkedBroadcastsHeaderBinding. The name probably comes from the method's first caller and was never generalized. I'm renaming it to sectionHeaderBinding to match the method name.

This is a pure rename of a local variable. The order of operations matters: the separator position has to be taken from itemIds.size() before addViewItem runs. That order and the existing comment stay exactly as they are. Related broadcast files get the same treatment for unclear locals such as z, str, vimg and fabFocused. No test is needed beyond confirming that section headers still render and stay non-clickable.